In the Text tab of the document browser, tapping or long-pressing a row does not act on the Text tab's own files. Selection does not toggle against the list on screen, long press does not put the tab into selection mode, and opening a file can fail or pick the wrong entry. The rows end up talking to a different document screen, or to nothing at all. Tap, long press and open in the Text tab should work on that tab's own document list and refresh its selection state, the same way the other document tabs already do.

Right now ZipNameFragmentE, which backs the Text tab, fills its list from a refresh. At the end of that refresh it builds a DocumentRxNextAction and a DocumentRxErrorAction with code 4 and stores them in FileListAdapter.documentNextAction and FileListAdapter.documentErrorAction. The rows of that tab are mode 5 rows, drawn by DocumentViewHolder3. That holder never reads those two fields. Its onClick takes FileListAdapter.folderAdapter and its onLongClick takes FileListAdapter.storageAdapter. Both are typed as the DocumentClickListener and DocumentLongClickListener pair, and from them it reaches a DocumentListFragment and that fragment's documentList and documentAdapter. So a tap in the Text tab indexes whatever list another fragment last put there, or it hits a null listener.

The cause is a mismatch between what the fragment writes and what the holder reads. I want one pair of static slots per row mode, with the slot types naming the fragment that owns the mode. For mode 5, FileListAdapter.folderAdapter should be a DocumentRxNextAction and FileListAdapter.storageAdapter a DocumentRxErrorAction. ZipNameFragmentE then assigns exactly those two after setting the adapter. DocumentViewHolder3 reads the fragment back from them and works on ZipNameFragmentE.documents and its adapter, and calls ZipNameFragmentE.updateSelectionState. The same realignment applies to the mode 1 rows and ZipNameFragmentB, and the FileListAdapter comments should record which tab owns each mode.

I could leave the fragment writing its own dedicated fields and point the holder at those instead. But then FileListAdapter keeps a second pair of slots for mode 5 that nothing else reads, and the next person is just as likely to wire the wrong pair again. Keeping a single typed pair per mode lets the compiler catch a fragment that sets another tab's slots. The old documentNextAction and documentErrorAction fields probably have no other users once this lands, but I still need to check before dropping them.

While I'm here, I'm typing documents as ArrayList<Storage_Document_pojo>. The holder casts every element anyway, and the element type should be visible at the field. The FileEvent, FilterEvent, SortChangedEvent and FavoriteEvent subscriptions now use FileListCallback instead of Consumer0. The integer codes 0 to 3 still pick the handler branch, and the error side stays ErrorIgnoringConsumer with the matching code. That class has to exist with the same (fragment, int) constructor and the same branch meanings, and I still need to confirm that.

Some limits stay in place. The slots are static, so only the most recently refreshed Text tab instance gets row events, and the existing comment already says so. The holder indexes documents with getAdapterPosition() directly, so the adapter's order has to match documents. A click that arrives after the item is gone could still go out of range, and this change does not alter that. The toggle sets the flag before notifyDataSetChanged and updateSelectionState run, so the selection count sees the flipped flag.

A test should refresh ZipNameFragmentE and check that folderAdapter.fragment and storageAdapter.fragment are that instance. A long press on a row should then set doc_select_Visible on every entry of documents and mark the pressed one selected. A tap in selection mode should flip only that entry's selected flag. Outside selection mode, a tap should open the file at that position in documents. It is also worth checking that refreshing another document tab does not overwrite the mode 5 slots.